GENA event notifications sent to a callback path with extra trailing text after the callback segment do not reach the right subscription with their event body. Such notifications should be delivered intact. Internal-error responses should carry a reason phrase that matches their code, and subscribe failures should leave a trace.

In the NOTIFY branch, StreamServer finds the callback segment with cI and computes requestUriPath2, the path cut just after ev_cb. It never uses it. Instead it builds a fresh HttpRequestMessage from the method, the full uri and the headers, then calls handleNotify with that uri. So the lookup uses the untrimmed path and misses. The new message also probably has no body, so the event XML is dropped. I will pass the original msg and its headers, with URI.create(requestUriPath2) as the lookup URI. That keeps the body and headers and matches on the trimmed path. I would rather not copy the body into a rebuilt message, because that only adds another place where data can go missing. URI.create throws on characters that are illegal in a URI, so I still need to check how requestUriPath is decoded before it reaches this code.

Two smaller fixes go alongside. When the error path sets statusCode to INTERNAL_SERVER_ERROR, it leaves statusMessage as it was, so the status line can pair 500 with some other reason phrase. I will set statusMessage from the same status. The subscribe handler's catch block swallows the exception before it throws a 500, so I will print the stack trace there. Tests should cover three things. A NOTIFY to the callback path with a suffix should reach the subscription with its body. A handler that throws should produce 500 with the matching reason phrase. A failing subscribe should still answer 500.